Opening the vent control setup, whether for a new item or to edit one, can fail when the item list is empty. The code tries to read the first item even though none exists. An empty list should fall back to the default choices, drive on and everything else unset, instead of failing.

In checkListOneItem, the branch that loads existing values runs when mCurrentInnerItem is non-null and has at most one entry, or whenever isNewItemAdd is false. It then calls mCurrentInnerItem.get(0). Two cases reach that call with nothing to read. A size of zero passes the "<= 1" test. The "!isNewItemAdd" alternative ignores the list entirely, so a null or empty list still gets indexed. Both probably end in an exception when editing with no saved data.

My fix guards the whole condition with a non-null, non-empty check and keeps the original alternation inside it. With that guard, "size() <= 1" in practice means exactly one item. An empty or null list now always drops into the else branch, which calls bindDriveDefault("ON") and leaves mode and air blast empty, and I'll update that branch's comment to say so. I considered adding a separate early return, but that would duplicate the default bindings. Tests should cover a null list, an empty list with isNewItemAdd both true and false, one item, and several items with edit versus add.